Two Word editor actions misbehave. Select All selects the whole document length, which runs one character past the last paragraph mark. That mark is never part of the text, so the selection end is a position nothing else hands out. Insert Shape always draws a plain rectangle, whatever preset the user picks, because no preset geometry is applied. A triangle, arrow or star from the shape picker should appear in its own outline, the way shapes from an imported .doc do. Select All should end at the last paragraph mark.

Today selectAll calls setSelection(0, document.getLength()). The last paragraph mark sits at the document's final position, and the text never hands out a position past it, so the end should be getLength() - 1. The null-document case still gives 0. The screen test that asserts the selection end after the Select All menu item has to expect getLength() - 1 as well. Its check that the selection is drawn, with more tinted pixels than before, should still hold.

insertShape currently builds new Shape(6), which is the renderer's rectangle. It records the preset number only as the shapeType property, so every preset renders as a box. The .doc importer already turns preset numbers into geometry through DocPredefinedShapeConverter.applyPredefinedShape. I would rather reuse that than write a second table of preset outlines here, because then an inserted shape and an imported shape of the same preset look the same.

That converter's outlines live in the importer's 0..21600 coordinate space. So the new shape gets an extent of 21600 by 21600 before the preset is applied, and the one-inch size in EMU (914400 by 914400) still sets how large it is drawn. The shape is built as type 0 instead of 6, so the renderer follows the geometry instead of forcing a rectangle. I pass true to the converter's constructor. I still need to check what that flag controls in the importer, and that applyPredefinedShape quietly leaves presets it doesn't know without geometry rather than throwing. Wrap mode and the inline placement stay as they are.

A test should insert a non-rectangular preset through the dialog. It should check that the resulting Shape's GraphicsProperties carry path commands, and that the drawn pixels differ from a filled square. A second test should cover Select All ending one short of the length. The same round of fixes touches the hyperlink and heading colours, the RTF default font size and the Table Grid borders, but none of those affect this class.